Several activities build their API requests with a bare `1` for the HTTP method. When a load returns nothing or fails, they pass bare `101` and `102` to `showNoNetwork`. These magic numbers make it hard to see that the calls are POSTs. They also hide which status each placeholder view represents, and they invite drift between screens. The wanted outcome is that each call states its intent by name, with no change in behaviour.

In this room-status screen, `loadRooms` calls `request.setMethod(1)`. The empty-result branch calls `showNoNetwork(null, "暂无数据", R.mipmap.no_data, 101)`, and the error branch passes `102` together with a retry listener that reloads. The same pattern repeats in the order, room-setting, user-info and add-room activities. The `1` is Volley's method value for POST, so I can spell it `Request.Method.POST`. That needs the `com.android.volley.Request` import. I also have to make sure it doesn't clash with another `Request` type already imported in any of these files. Writing `1` or some local constant would just move the guesswork somewhere else.

For 101 and 102, I want named codes, `noDataCode` and `failCode`. They should be declared once where every activity can reach them. `SwipeBackMainActivity` is the probable home, since all these screens extend it, but I still need to check that. Their values must stay 101 and 102. Anything that switches on the code, such as the retry or click handling in `showNoNetwork` and whatever reads the code back, probably still depends on those numbers. Request timing, the pageIndex decrement and the visibility logic stay untouched. A test should pin that `loadRooms` still issues a POST, and that the empty and error paths pass the same codes as before.